The location service has three problems. It keeps receiving location updates and holds the Google API client connection after it is destroyed. It can ask for the last location before the client is connected. Its "LOC" broadcast sends the longitude where the latitude is expected. It should shut down cleanly and report the latitude.

Today onDestroy only calls super and prints a debug line. The fused location updates registered against googleApiClient, with this service as the listener, probably stay alive, and the client is never disconnected. I'll stop updates with fusedLocationProviderApi.removeLocationUpdates and then call googleApiClient.disconnect(). The removal needs a guard on isConnected(), because the provider API expects a connected client and the service may be destroyed before onConnected ever runs. The disconnect call can run either way.

In the broadcast path, getLastLocation is called unconditionally. I'll call it only when the client is connected. Otherwise mLocation keeps the last fix it already held, and if there is none the "NULL" extra still goes out. Separately, the "LOC" extra is filled from getLongitude(), and it should come from getLatitude(). A test should check that destroying the service before the connection completes does not throw. It should also check that the broadcast carries the latitude, and that it carries the previous fix when the client is disconnected.